When the database version is bumped, the upgrade path fails to clear out the old schema. It only drops a table literally named "tableName", which does not exist, so onCreate then runs against tables that are still present and old data survives. Upgrading should drop the app's real tables, recreate them empty, and stop leaking query cursors.

Right now onUpgrade calls execSQL with "DROP TABLE IF EXISTS " + "tableName". The identifier is in quotes, so the statement drops a table named tableName. No such table exists, and IF EXISTS turns the statement into a silent no-op. After that, onCreate runs over a schema that is still in place. Depending on how onCreate builds the tables, it probably either fails on existing tables or leaves stale rows behind. The fix is to loop over the real table names and drop each one: mainCat, subCat, contents, eng_quiz and eng_quiz_daily. I considered building the list dynamically from sqlite_master, but a fixed list is simpler. It also avoids touching android_metadata or other system tables. I should still check that this list matches every table onCreate creates.

While I'm in this file I'll fix the cursor leaks. Each query method, including getMaiCat and the quiz loaders, walks its cursor and then returns without closing it. Each of those methods needs a cursor.close() after the loop and before the return. That covers the empty-result case too, because the close comes after the moveToFirst check. The test should insert a row into mainCat, set the database version to 1 as an older install would have left it, and close the helper. It should then open a fresh DBhelper and assert that getMaiCat returns an empty list, which proves the tables were actually dropped and recreated.